The timeline details screen does not compile. Its embedded YouTube player code and the Glide image-sharing code call short, unclear members (`a`, `d`, `c`, `b`) and public fields that the libraries do not expose. It casts the player to a concrete view class, and one import (`transition.Transition`) does not resolve. I need this screen to build against the public APIs of the YouTube player and Glide libraries while keeping its behavior. Videos should play without native controls, pause when the fragment pauses, and hand off to fullscreen with the same video and position. Sharing should still load the first image as a bitmap.

Right now, when a post carries a video, the fragment makes the player view visible. It registers the view with the lifecycle through `getLifecycle().a(...)`. It builds player options by putting 0 under "controls" into a builder and constructing `IFramePlayerOptions` from the builder's `values`. It then starts the player with `youtubePlayerView.d(...)`. In `onReady` it stores the player, casts it to `WebViewYouTubePlayer`, and loads the video with `c(videoId, 0f)`. It calls `c()` on the view and creates a `DefaultPlayerUiController`. It assigns its `fullscreenListener` field directly, pauses with `d()`, adds a second-tracking listener with `a(...)`, and installs the UI from the controller's `rootView` field. `onPause` repeats the cast and calls `d()`. The share path calls `.b()` on Glide's request manager, and `Transition` is imported from a bare `transition` package.

None of these resolve against the public surface of the libraries. The short method names have no clear meaning, and the fields are not accessible. The concrete class cast ties the fragment to an implementation detail it should not depend on. The fix is to map each call to the documented method with the same intent. That means `addObserver` for the lifecycle, `initialize` for the player view, `loadVideo`, `pause` and `addListener` on the `YouTubePlayer` interface, and `matchParent` on the view. The controller gets `setFullscreenButtonClickListener` and `getRootView()`. Glide gets `asBitmap()`, and `Transition` comes from `com.bumptech.glide.request.transition`, which is what `SimpleTarget` expects.

For the options I could keep assembling a raw map of parameters and pass it to a constructor. The builder's `controls(0)` followed by `build()` is the supported route, though, and it states the intent directly. For the player, I use the `YouTubePlayer` interface everywhere instead of casting. `onReady` already receives that type and the stored `youtubePlayer` field is typed the same way, so the cast adds nothing. In `onPause` it also risks a `ClassCastException` if the library ever hands back a different implementation.

I want to keep a few behaviors intact. `youtubePlayer` stays null until `onReady` runs, so the null check in `onPause` still covers posts without a video and players that never became ready. `finalVideoId` remains the effectively final copy used in both the listener and the fullscreen intent. The intent still carries `videoId` and the last value written to `youtubePlayerCurrentTime`. Setting the fullscreen handler through the setter matters beyond compiling: the controller probably wires the button inside that method, and a plain field write may never reach the button. That needs a look against the library's controller.

`YoutubeFullscreenActivity` has the same pattern with even less readable names, including builder and listener classes whose names are unclear. It needs the same treatment: the options builder, `initialize` with `AbstractYouTubePlayerListener`, `loadVideo` with the passed start time, and `getRootView()`. Its sticky-event handler should call `play()` instead of the reflective-looking "playVideo" call. Other screens such as the home activity's Firebase setup and the transaction date range picker have similar unreadable calls, and they should move to public APIs too so the whole project builds.

For testing, I want a few things pinned down. The fragment should compile and initialize the player with controls disabled. The fullscreen button should pause the inline player and start the fullscreen activity with the right `videoId` and the latest reported second. That activity should then resume from that second. `onPause` should pause a ready player and do nothing when none exists. The share flow should still receive a `Bitmap` in the target's ready callback for the first image.